The editor-choice album presenter is written against RxJava types and methods whose names are unclear: a disposables class called `a`, methods such as `c`, `t`, `n` and `q`, and a callback type `d_2` with a method `a`. None of these are the library's normal public API, so the class is hard to read and probably does not build against stock RxJava 2 and RxAndroid. It should use the standard RxJava names and keep its current loading behaviour.

Today the presenter's constructor takes an `io.reactivex.disposables.a` and passes it to the base presenter. `loadAlbums` reads the editor-choice artist name once and calls `getAlbumsByArtistName`. It chains `t(io.reactivex.s.a.b())` and `n(io.reactivex.android.c.a.a())`, then `q(...)` with two `d_2` callbacks, and hands the result to `c` on the composite. The comments say the work runs on an RxJava scheduler, results arrive on the Android main thread, and the disposable is kept so it can be cleared with the presenter. From that I read `c` as `add`, `t` as `subscribeOn`, `n` as `observeOn` and `q` as `subscribe` with two `Consumer`s whose method is `accept`. For the background scheduler, `Schedulers.io()` is probably right for a data-manager query, but that is my inference.

I will keep the fully qualified names rather than adding imports, so each rename stays in place. The body must not change. The view-attached check drops late results, a non-empty list is shown, otherwise `showEmptyView` is called, and the error consumer stays empty, so a failed load still leaves the screen as it was.

The sibling presenters (school-started, BBN, favourite, recommend) use the same pattern and need the same renames. The recommend one also calls `getView()` where the others use `getMvpView()`, so it should be aligned. The base presenter's constructor type and whatever creates these presenters still need a look. A test should use trampoline schedulers and check three things: albums are shown for a non-empty list, the empty view appears for an empty list, and a detached view or an error touches nothing.